The WeChat pay parameters in CustormOrderAddActivity live in fields named cardNumber, cardCode, cardAddress and so on. The names say nothing about what the fields hold. Each field should carry the name of the pay value it stores, so the pay flow reads plainly and the mapping is hard to get wrong.

Right now WechatPayCallback copies the "timestamp", "package", "paySign", "appid", "noncestr", "partnerid" and "prepayid" entries from the response's "param" object into the activity's card* fields. SendWechatPayRunnable then reads those fields back into a PayReq. The only thing that keeps the two ends in step is a pair of comments spelling out the order. One wrong pairing would put the wrong string into PayReq, and nothing would flag it. I'll rename the fields after the PayReq members they feed: timeStamp, packageValue, sign, appId, nonceStr, partnerId, prepayId. Each assignment then reads as a match by name, and the mapping comments are no longer needed.

Both WechatPayCallback and SendWechatPayRunnable touch these fields, so they have to change in the same step. Other pay screens hold pay values in similarly odd names too: NewsWebActivity, MarginLableActivity, OfficialFragment, the invoice fragments, WebShowActivity and MarginActivity. I'll give them the same names and update their callbacks and runnables. WechatPayRunnable2 reads the payNonce/payTimestamp set of names, so it needs the same update. I still need to check whether any of those old fields are read anywhere outside the pay flow before I rename them. The behaviour should stay the same. A test can feed a sample "param" object through the callback and check that each PayReq member gets the value from its matching key.